Three view extension helpers call single-letter methods (N, h, p) in place of the real Android framework APIs. Scrolling a NestedScrollView to the bottom, attaching a safe tab listener, and smooth-scrolling a RecyclerView to a position should all work through the proper framework calls and be readable.

Today scrollToBottom computes delta as bottom minus (scrollY plus height) and then hands it to N(0, delta). setOnSafeTabListener registers its SafeTabSelectedListener through this.h(...). smoothScrollToPosition creates a FixedDurationScroller and sets the target with scroller.p(position). None of these names says what it does, and they depend on members whose meaning is unclear and that may not exist on the real types. The intent is plain from context: a smooth scroll by an offset, adding a tab-selected listener, and setting a smooth scroller's target. So I will call smoothScrollBy(0, delta), addOnTabSelectedListener, and the targetPosition property. That fits better than inventing local wrappers around the short names.

The delta math and the startSmoothScroll call stay as they are. Other call sites that use similar short names probably need the same fix, and I still need to check them. A test should confirm three things. scrollToBottom scrolls by the computed delta; the existing comment's example of child bottom 2000, padding 40, scrollY 500 and height 1000 gives 540. The tab callbacks fire once registered. The scroller passed to startSmoothScroll has the requested target position.